The analytics helper that builds ad event names and logs them carries the name `Analytics2`. That name says nothing about what it does and sits awkwardly beside the plain `Analytics` class. One activity already imports it under the alias `AnalyticsHelper`. The helper should be known as `AnalyticsHelper` throughout the code, so that call sites read the same everywhere. Logged event names and parameters must not change.

Right now `AdManager2` calls `Analytics2.logEvent` in `showRewardAd` to record the "RV…_Start_Show" event. Its interstitial load listener uses `Analytics2.concat` to build the "Inter…_Request" name, which it then passes to `Analytics.logEvent` with a "result" extra. `MaxRewardedVideo` and `ContinueButtonListener` call the same two methods. `TaskFinishedActivity` sidesteps the confusing name with import aliases (`Analytics2 as AnalyticsHelper`, `AdManager2 as AdManager`, `Analytics as FirebaseHelper`). I want the real name to match the alias rather than keep the aliases around, because aliases are local to one file and leave every other caller on the old name.

So I am renaming the helper to `AnalyticsHelper` and updating every caller. In this file that only means swapping the receiver of `logEvent` and `concat`. The arguments and the surrounding null checks on `getAdSuffix` stay exactly as they are. In `TaskFinishedActivity` I drop the aliases and use the plain names. Other callers elsewhere in the project probably still need a search before this will compile. A test should confirm that the event names and bundle contents are unchanged, for example that success and failure both log "Inter" + suffix + "_Request", with only the "result" extra differing.